When advanced device threading is enabled, one path through the analyzer's run cycle does nothing: when the existing branch's condition is not met, no device data is collected and the parsers are never notified. Separately, when the host reference does not resolve, the cycle's recorded time keeps a value from an earlier cycle, so timing is wrong. Every cycle should collect data and report a time belonging to that cycle.

In run(), under advanced device threading, there is an inner if whose branch ends by calling notifyAll on a lock object, but it has no else. When that condition is false, the cycle falls through without collecting anything. I plan to add an else that calls collectDataForDevice(logPrefix) directly. If the returned start time is positive, it then calls notifyGPMForAllParsers(), the same follow-up the other paths probably perform. A zero or negative value means the collection did not start, so I leave the parsers alone in that case rather than notifying them over nothing.

Inside collectDataForDevice, startTime is set to the current time before logon. m_Time, however, is only updated in some branches. When getHostReference returns null, m_Time stays at whatever an earlier cycle left, and run() then measures from a stale point. The simplest fix is to set m_Time to startTime right after startTime is taken. Branches that set it later still win. The comment near the host lookup needs to say that both values now keep the logon time. A test should drive the else path and check that data is collected and parsers are notified only for a positive start time. A second test should make the host reference null and confirm that m_Time equals this cycle's logon time.